The Genres and Decades sidebar screens lead nowhere on Android TV: their navigation routes are still commented out, so choosing either entry does nothing. Opening a single genre or decade, or drilling into a keyword, company or network, also has no destination. The hub surfaces these depend on now build, so all four routes should work again. Genres and Decades should each show the hub the profile configured for that screen, or the built-in one if none is set. Item and drill-in pages should open in their configured layout, and fall back sensibly when that layout is unknown.

Right now the profile nav graph registers the details, board, search and settings destinations. The genres and decades entries are commented out with a note that they wait for the hub surfaces, which wait for GridScreen and DiscoverScreen. The private HubRoute helper that would render them is commented out as well. The trailing comment also lists drill_in/{family}/{id}/{name} and hub_item/{hubType}/{slug}/{name} as unregistered. Any navigate call to these routes therefore has no destination. Those surfaces now compile against the real GridScreen, DiscoverScreen and GridLoader types, so I can wire the routes up.

For genres and decades I'm bringing HubRoute back almost unchanged. It collects appViewModel.hubs and finds the sidebar screen whose systemKey matches. It resolves the hub through resolveHub using that screen's hubId, and falls back to resolveHub with an empty list to get the built-in hub. The title is the screen's name, mapped through screenNameLabelRes when that gives a string resource, else the name as is, and the default string when there is no screen name. That needs the resolveHub import. The one real change is the last argument to HubScreenSurface. Instead of passing navigate, I pass a lambda that navigates to "person/$it". The surface's callback probably hands back a person id rather than a full route. The person/{personId} destination is itself still unregistered, waiting for PersonScreen, so that target needs a look.

I don't want to grow this builder for hub_item and drill_in, so each gets a thin composable call into route functions in a separate file. Each takes the NavBackStackEntry plus appViewModel, profile, focusState, openDetails and navigate, and drill_in also takes settings.value. Those functions decode the URI-encoded arguments and turn a missing one into an empty string. They resolve the family and layout, and render HubItemSurface or the matching surface. An inline lambda would also work, but this keeps argument parsing and the layout decision somewhere a test can reach directly. The hub_item pattern carries an optional presetOrder query argument, so a missing presetOrder must not break the route. The trailing comment should then list only collection and person as waiting.

The drill-in edge cases matter most. The family string may match no DrillInFamily. The stored per-family layout may be missing or not one of HUB_DETAIL_VIEW_TYPES. In both cases the layout should fall back to poster_rows with a warning logged. An unknown family should also give no layout-settings target, which is why HubItemSurface now takes a nullable LayoutSettingsTarget.

Tests should host the graph in a NavHost and check that genres, decades, a hub_item URL and a drill_in URL each resolve and render, not fail with a missing destination. Genres and decades should show the built-in hub when the screen has no hubId. drillInViewType needs direct coverage: a valid stored layout per family is returned, and an unknown family or an unsupported layout both give poster_rows. Encoded names with spaces or slashes in drill_in should decode back correctly.